The table-level layout context talks to its neighbours (parts, rows, per-row layouts, frame attributes and the owning cell) through calls whose names and meanings do not line up with what those classes provide. It asks for things like a generic "update", an "offset" reset or a row's content list where the collaborators mean something more specific. The class should express each step with the operation that actually does it: detach a child, drop the owner's cached sizing, clear the cached span, mark a frame boundary dirty, and ask a row whether it is empty. Table layout then builds and behaves predictably again.

Several places in LayoutContext2 reach into other objects with calls that probably no longer match those classes. When the context is rebuilt, it collects its children and walks them from last to first, asking each one's parent to detach it. In event type 2, when consumeStaleSizes() reports stale sizes and the owner is of kind 16, the owner is cast to LayoutContext and told to update. For every layout of a row, the offset is set to Integer.MIN_VALUE as an "unset" marker, and attributes of kind 32 are passed to FrameWrapper.refresh. Four row walks decide whether a row counts by calling row.getContent().hasItems(): hasVisibleRows, the extent sum, the table's shape group and lastNonEmptyRow.

I want each call to name what really happens. The parent's removal becomes detachChild, keeping the reverse order and the true flag. The owner gets invalidateLayout instead of update. As far as I can tell, the owning cell only needs to drop the widths it cached from this table's sizes, not do a full update, but that is an inference, so I leave a GUESS comment there. The MIN_VALUE marker goes through setCachedSpan, because what gets cleared is a cached span rather than a position. Frame attributes get markBoundaryDirty, which defers the work instead of refreshing on the spot. Row emptiness becomes !row.isEmpty(). That asks the row directly and does not depend on how its content collection exposes items. For the four walks I keep one predicate, so they cannot drift apart.

I am not adding a new abstraction here, or routing through the content list with a different accessor. The row is the right object to answer "am I empty", and the walks should keep their existing shape. In particular, they still stop at the first empty row even when later rows have content, as the comments say, and hasVisibleRows still looks only at the first row. The unchecked cast of the owner three levels up to LayoutContext2 stays as it is, so the comment about that owner chain still applies. I still need to confirm that BlockContainer.isEmpty agrees with the old hasItems check in every case, including rows whose content is not yet populated.

Tests should pin down four things. lastNonEmptyRow returns the last row before the first empty one, and null when the first row is empty. The extent sum and the shape group cover the same rows. An event of type 2 with stale sizes and an owner of kind 16 invalidates that owner's cached layout. After the offset reset, each layout's cached span reads Integer.MIN_VALUE, and frame attributes end up marked dirty rather than refreshed immediately.